Tapping buy on a goods detail page opens the Taobao coupon link with no record of which user it came from, so purchases can't be credited to the buyer. A user who hasn't authorised their Taobao account is also sent straight to Taobao. The link should carry the user's id. Users without Taobao authorisation should be taken to the Taobao authorisation web page first, before any external buy link opens.

Today the buy button on CommodityDetail (tvBuy) fires an ACTION_VIEW intent aimed at com.taobao.taobao with the plain coupon URL, e.g. /h5/coupon?id=600101. It appends nothing about the current user, so attribution of the order to the user (10001 in the existing test) is lost. It also doesn't look at whether the logged-in user has authorised Taobao, so an unauthorised account goes through the same path. The fix is to append the user's id as a uid query parameter to the coupon link. Before building that link, I check the user's Taobao authorisation state. If it is missing, I start TbAuthActivity with the tao_auth page URL (type=special) passed in the "url" extra, the same way the app's other web views are probably launched. The authorisation flag probably comes from the login response or the goods/user API, so the server fixture for user 10002 needs to report it as unauthorised. That needs a look.

For tests, I update the existing buy test so the data string expects &uid=10001. The user-path recording stays as it is. I add a test in which user 13800000002/10002 opens goods 600104, taps buy, and gets an intent whose component is TbAuthActivity and whose url extra is the tao_auth address. Nothing should go to Taobao in that case.